Several factory methods in Document put a freshly built stream into a local variable only to return it on the next line. The same pattern turns up across other classes. Clean it up so each method returns its value directly, without changing behaviour, and make the code easier to read.

In Document, createObjectOutputStream wraps the given FileOutputStream in a new ObjectOutputStream, stores it in a local named fostream, and returns it. createObjectInputStream does the same with an ObjectInputStream in a local named fistream. The local adds nothing. It is never touched between assignment and return, so it is just noise, and its names clash in spirit with the fostream and fistream variables the surrounding write and read code uses. Returning the constructor call directly keeps the same object, the same declared IOException, and the same overridable protected signature, so subclasses that override these hooks see no difference.

The same redundant-local pattern appears in other classes, such as newMenu in Application, the code-base trimming in AssociationService, sudoExecute in Shell, and the getFlavorMap overrides in DataTransferHandler, so I am cleaning those up alongside this one. No test change is needed. Existing save and load round-trips should still pass unchanged, which shows the streams still wrap correctly.